The project's logging helper is being renamed from LogUtil to LogUtils, so that its name follows the plural naming the other utility classes already use (FileUtils, TimeUtils, CryptoUtils, AuthUtils). DeviceUtils2 still calls the old name in its debug and warning logging, in the package-install check, the top-activity check, the activity-alive check and the navigation-bar lookup. Each of these call sites has to move to LogUtils. This keeps the class compiling against the renamed helper and leaves its logging behaviour exactly as it is.

DeviceUtils2 logs through static calls on LogUtil. It logs the installed-package count in the install check, the requested and resolved component names in isTopActivity, and the task list size and each base activity in isActivityAlive. It calls LogUtil.warn in the catch block of the navigation-bar reflection, which only logs the exception and still returns the resource-based value. The helper's name is changing to LogUtils across the codebase, as the neighbouring files already show: SportDetail, AuthUtils, CityDatabaseCopier, CryptoUtils and TimeUtils. Every remaining LogUtil reference has to be switched, or this class stops compiling.

I'm keeping the change to a plain rename at each call site. I'm not adding a deprecated LogUtil alias that forwards to the new class. An alias would let the two names drift apart and would hide any call sites I miss. The method names and argument shapes stay as they are: debug with a tag and message, debug and warn with a context in front. So no call changes meaning. This assumes LogUtils keeps those overloads, which I should confirm against the renamed class.

This file likely also has an import of the util logging class near the top, as SportDetail and CityDatabaseCopier do. That import needs the same update, unless DeviceUtils2 sits in the same package as the helper; I need to check which. A project-wide search for LogUtil should come back empty once every file is done. There is no behaviour to pin down beyond a successful build and the log output staying the same, so compiling the module is the meaningful check.